The credit feature's interface is named `SellerRepository2`, while CreditDI only calls it `CreditUseCase` through a typealias. The view models, the use case implementation and the tests should all refer to it by one clear name, so the code reads consistently and the leftover alias is gone.

Today `CreditViewModel` takes its `creditUseCase` constructor parameter typed as `SellerRepository2`. The only thing tying that to "credit use case" is a typealias, `CreditUseCase = SellerRepository2`, whose doc comment admits the mismatch between the two names. `CreditRootViewModel`, `CreditUseCaseImpl` and the `Credits` fake in `CreditRootRulesTest` use the odd name too. I could keep the alias and just change the imports, but that leaves two names for one type. So I am turning `CreditUseCase` into the real interface. It keeps the same members: four suspending calls (`getSellerName`, `getStatement`, `getCreditInfo`, `hasVendorAccess`) and three synchronous Boolean flag checks.

In this view model, only the import and the parameter type change. The behaviour stays the same because the members are unchanged. I still need to check the remaining references to `SellerRepository2`, such as DI bindings and other fakes, so nothing still points at the old name. The existing tests with the renamed fakes should compile and pass as before. That is the check that matters here.